Three post screens each carry their own copy of the same "post sent" handling: photo upload, speak-out post and activity feed post. Each has its own sending flag and its own callback that shows the done or connection-error toast and closes on success. The copies can drift apart. The handling should live in one place that all post screens share, so they behave the same and a fix applies to every screen at once.

Today PhotoUploadFragment and SpeakOutPostFragment each build an inline QMCallback<Boolean>. ActivityFeedPostFragment has a private whenSent(L) helper. All three clear a private mSending flag, stop if getActivity() is null, show the done message or L.ALERT_CONNECTION_ERROR_MESSAGE, and call requestReturnToPreviousState() on success. PhotoUploadFragment and ActivityFeedPostFragment extend QMPicturePostFragment, and SpeakOutPostFragment extends QMCommonPostFragment. That suggests QMCommonPostFragment is the shared base, but QMPicturePostFragment probably sits under it, and I still need to confirm that. I move mSending into QMCommonPostFragment as a protected field and promote whenSent to a protected method there. The subclasses keep setting mSending = true before they send. I pick this over a separate utility class because the callback needs fragment state: mSending, mContext, localer, and requestReturnToPreviousState.

The subclasses drop their own mSending fields, since a duplicate field would hide the base one, and they drop their QMCallback imports. A test should pin down three things. On success the right done message shows and the screen closes. On failure the connection error shows and the screen stays. mSending is cleared in both cases, even when the activity is gone.